On tablets, deleting an entry from the edit form in the side pane does not work as it should. The delete confirmation answers to the host activity rather than to the form that opened it. The form that asked for the delete should get the answer, so that deleting from the tablet pane removes the right entry.

Right now DeleteItemDialog.onAttach casts getActivity() to DeleteItemListener and falls back to getParentFragment() only when that cast throws ClassCastException. MainActivity is probably a DeleteItemListener itself, so on a tablet the activity always wins. The edit fragment in the pane, which actually opened the dialog and knows which row is being edited, never hears the confirmation. I want to check the parent fragment first: if it is a DeleteItemListener, use it. Otherwise keep the current order of activity first, then the parent fragment in the catch. I could instead make the activity forward the callback to the pane, but that puts per-form knowledge into the activity. Asking the dialog's own parent is simpler and works for any form.

A dialog shown from the activity has no parent fragment, so instanceof fails and that case behaves as before. In MainActivity I'm also switching the pane transactions for "newFragment" and "editFragment" from add to replace. That way only one form sits in main_fragment_container, and field lookups and the parent relationship stay clear. A Robolectric test on a tablet-sized configuration should add two entries, open each one in the pane, rename one, and delete it from the menu. It should then check that only that row is gone from the database and the other one is still there.